Leaving a playlist's screen with back sometimes fails to send the "playlist_interacted" analytics event. This happens once the playlist tracker has been reset with cancellation at least once: after that, no later visit is reported for the rest of the session. Analytics for playlist usage are then silently incomplete. Every exit from a playlist screen should report its visit reliably, and a test in the playlists suite should guard this.

In PlaylistTrackerImpl, the reset path clears addedMediaSources, playlistSource and interactedItems. When its cancel flag is set, it also calls cancel on trackerScope's coroutineContext. That cancels the scope's Job itself, not only its running work. A cancelled Job is permanent, so every later launch in trackerScope is dead on arrival. The existing comment even admits that later finishTracking launches never run. So after one cancelling reset, the "playlist_interacted" event from finishTracking is never sent again. The intent was clearly to drop pending finishTracking work. The fix is cancelChildren: it stops whatever is in flight but leaves the parent Job active for future launches. Recreating the scope would also work, but the scope is injected through the internal constructor, so replacing it inside the class is awkward. cancelChildren keeps the current ownership.

For the test, I add a case to PlaylistsTest. It creates a playlist with one track, opens it from the tab, and presses back through onBackPressedDispatcher. It registers a fake AnalyticsTracker in AnalyticsManager.clients that collects every registered event into a synchronized list. The test then waits until an event named "playlist_interacted" arrives whose bundle has "playlist_id" equal to the playlist's id. The client is removed at the end. Delivery happens asynchronously, so the test polls with waitFor and checks a snapshot copy of the list rather than asserting right away.